The arm/disarm time pickers on the security scheduling screen open in the wrong position when the app uses US time format. With no saved schedule, the hour wheel can receive an afternoon hour such as 15, although it only runs from 1 to 12, and the AM/PM wheel shows the opposite half of the day. A saved schedule also loads with AM and PM swapped, and on devices in other languages the marker is misread altogether. The pickers should show the actual current or saved time, with the correct AM/PM, whatever the device language.

There are two entry points that set the wheels. In setDefaultTimePickerPosition, both arm and disarm get Calendar.HOUR_OF_DAY, which runs from 0 to 23, and the raw Calendar.AM_PM value. In US format, the hour wheel only covers 1 to 12, so any hour from 13 on, or midnight, falls outside it. The AM/PM wheel labels position 0 as "PM" and 1 as "AM", but Calendar.AM is 0 and Calendar.PM is 1. Passing the raw value therefore always lands on the wrong half of the day. The saved-schedule path has the same inversion: any marker other than "am" is sent to position 1, which is the AM label.

For the default hour in US format, I want Calendar.HOUR, with 0 shown as 12, because noon and midnight both read as 12 on a 12-hour clock. In 24-hour format, HOUR_OF_DAY stays as it is. I considered taking the modulo of HOUR_OF_DAY myself, but Calendar.HOUR already does that work, and the only special case left is the zero. The AM/PM position becomes 1 for Calendar.AM and 0 otherwise. I compute it once and use it for both arm and disarm. It is computed whether or not US format is on, and probably only matters when the AM/PM wheel is in use.

For a saved schedule, I invert the ternary so that "am" goes to position 1 and everything else goes to position 0. I would rather flip the mapping where it is made than relabel the wheel, because the labels may be relied on elsewhere.

The deeper cause of the marker problem is splitTimeToHoursAndMinutesUsFormat. Both of its SimpleDateFormat instances use the default locale, so the "a" field is written in the device language. On a non-English device, that text never equals "am" after lower-casing. Giving the 12-hour formatter Locale.US fixes the marker as "AM" or "PM", which matches the English labels on the wheel. The other option was to compare against the locale's own AM string, but the wheel itself is English, so pinning the formatter is simpler and consistent. With a US marker, the worry about a colon inside the marker no longer applies, so the comment about the split on ':' can drop that caveat. I leave the 24-hour parser as it is.

On edge cases, a failed parse returns a fallback marker, which the old comment says is "-1". It now maps to position 0, the PM label, rather than AM. That is a default, not a correct reading, so it is worth checking separately. The hours from the US-format split come from "hh", so they are already 1 to 12, and the loaded path needs no 0-to-12 fix. I need Locale imported, and the comments should describe the new behaviour.

Tests should pin down several cases, all in US format unless noted. A current time of 15:30 should give hour 3 with the AM/PM wheel at 0. A time just after midnight should give 12 at position 1, and noon should give 12 at position 0. A saved "09:00" should load at position 1, and "21:00" at position 0. With the device language set to something non-English, a saved morning time should still land on AM. In 24-hour format, the hour should stay the HOUR_OF_DAY value.